The playback service relies on a bundled media player whose classes and methods have opaque names such as c0_2, J, F and K. This makes the playback code hard to read, maintain and test. Playback should run on the standard AndroidX Media3 ExoPlayer. Volume, equalizer and release behaviour should stay the same, and the screen tests should work against the new player.

At present, Mss builds its player through t_2 and c0_2 and guards single use of the builder by hand. It sets volume with J and reads the audio session with P. A chain of f() == 3 && d() && p() == 0 serves as "is playing". The screens test for sound settings mirrors this: it constructs a c0_2 from a t_2 and reads the public volume field. Once the service and MainActivity hold an ExoPlayer, this test stops compiling. It has to build its own player with ExoPlayer.Builder(app).build() and read volume through getVolume(). Only getVolume() is public now, not a raw field.

The test should still check two things. Moving the seek bar saves "0.75" to preferences but leaves the player's volume at 1 until tracking stops. Once tracking stops, the player's volume becomes 0.75 and BASS is set to 0.75 as well. ExoPlayer holds real resources, so the test must release it at the end. Otherwise it leaks into later tests, which probably assume Mss.player is fresh.

I could wrap ExoPlayer behind the old API to keep the tests untouched, but that would keep the confusing names alive. Using Player calls directly is clearer. The playback tests also need a real stream to reach STATE_READY, and that needs separate handling.